Several queue behaviours are unreliable. Reopening a closed queue that still holds elements resets its size but keeps the old data, so it is not really empty and its push and pull counts no longer agree. With two readers blocked on an empty queue, two quick writes can wake only one of them, and closing the queue releases only one waiting reader; the rest hang. A failed rebuild of the disk store also leaves its temporary store open.

Today open() only sets _count to zero and drops _pushbackbytes. The memory or disk storage underneath keeps its elements, so a reopened queue reports zero while holding stale data, and those elements are neither read nor counted. I'd rather discard them properly through fastClear(), which per the new comment counts them as pulled, so getPushCount() equals getPullCount() afterwards. fastClear() can throw IOException; open() declares none, so I swallow it there rather than change its signature.

The wakeups use notify(). writeBytes notifies only when _count becomes 1, so if two writes happen before any woken reader runs, the second write sees _count of 2 and wakes nobody, and the second reader waits forever. close() has the same flaw: only one waiting reader gets to throw from ensureOpen. Notifying on every push would work for writes but not for close; notifyAll() at both places is simpler. Any reader that wakes to an empty queue has to wait again, so I still need to confirm the read path waits in a loop rather than under a single if.

In the rebuild path, if tempdisk.appendFrom(_disk) throws, the new DiskFifo is lost without being closed. I close it and rethrow, keeping _disk unchanged. Tests should cover three things. A queue reopened while holding elements starts empty, reads only new writes, and ends with matching push and pull counts. Two waiting readers both receive data when two writes happen inside one synchronized block. Both readers fail with QE_CLOSED when the queue is closed.